Our flow classes implement an app-local flow interface, app.input.Flow2, rather than the standard kotlinx.coroutines Flow. Because of that they cannot be passed where a real Flow is expected, and operators and fusion code need bridging. The forwarding collector and its relatives should be ordinary Flows.

ForwardingFlowCollector implements app.input.Flow2, and kind picks the wrapper variant: 9 when kind is 0, 10 otherwise. Its collect path already works with kotlinx.coroutines.flow.FlowCollector, so only the declared flow type is local. FusableFlow, ChannelFlowOperator (its constructors and getFlow) and ScopedChannelFlow all take or return Flow2 as well. Switching one class alone would leave a type mismatch wherever these meet. A bridging adapter is one option, but it adds a layer and keeps two parallel flow types. So I move the whole set to the standard interface. FusableFlow extends Flow, fuse returns Flow, and the constructor parameters become Flow.

The behaviour of kind and upstream stays the same. Only the interface changes, so the collect method must still match Flow's collect signature exactly. Other users of Flow2 across the project still need a look. A test should collect a ForwardingFlowCollector as a plain Flow for kind 0 and for another kind. It should also check that ChannelFlowOperator.getFlow still returns the upstream it was given.